The WeChat entry activity says it implements IWXAPIEventHandler, yet it does not provide the interface's request and response callbacks. As things stand, the class cannot compile. The activity needs to satisfy the interface so the app builds and WeChat callbacks can be delivered to it.

YFWXEntryActivity extends Activity and implements IWXAPIEventHandler. In onNewIntent it calls setIntent and passes the intent to api.handleIntent with this as the handler. The handler contract requires onReq(BaseReq) and onResp(BaseResp), and the class defines neither. A non-abstract class that leaves interface methods unimplemented will not compile. I am adding both methods with @Override and importing BaseReq and BaseResp from the opensdk modelbase package.

For now I am leaving the bodies empty. That lets handleIntent dispatch into the activity without the app failing to build. How responses should be routed, for example back to a JS bridge, and whether the activity should finish itself after a callback, probably depends on other parts of the project, so that still needs a look. A test should check that the activity builds and that a delivered WeChat response reaches onResp without crashing.